The network request classes take their success and error callbacks through the opaque `com.b.a.ab` and `com.b.a.z` types. This makes them hard to read and inconsistent with code written against standard Volley. They should use Volley's named `Response.Listener<String>` and `Response.ErrorListener` types so the callback contract is clear.

LuaInfoRequest extends `ac` and forwards its listener and error listener straight to the superclass constructor. Those parameters are typed as `ab<String>` and `z`, names that carry no meaning. The listener classes it is paired with, such as LuaInfoListener and LuaInfoErrorListener, are being moved to implement `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request constructor has to accept the same types, or the call sites in BusinessController stop type-checking.

The fix is limited to the import and the constructor signature. The body still calls `super(method, url, listener, errorListener)` and keeps `controller` and `context`. I keep `ac` as the base class for now. I still need to check that `ac`'s constructor accepts the Volley listener types, probably because `ac` is itself a Volley StringRequest. The sibling request classes need the same change. The main check is that the project builds and that lua-info responses and errors still reach their listeners.